The update download service has two gaps. When the server answers with an error page instead of the file, that page is saved as if it were the installer. When the system restarts the service with no intent, it crashes. A missing file should end in the same "下载失败" notification as an unreachable server, and a restart with no intent should quietly do nothing.

Today, in DownloadSoftService's download runnable, the request is executed and the entity's content is streamed straight into the target file without looking at the status code. A 404 body therefore lands in chinaqi.apk and reports success. I'll treat any status other than HttpStatus.SC_OK as a FileNotFoundException. That sends it through the existing catch, which posts DOWNLOAD_FAIL, so both failures share one path instead of needing a new message type. Because the catch can now run after streams were opened, I'll declare inStream outside the try and close it and saveFileStream quietly in the catch. Separately, onStartCommand calls intent.getExtras() directly. When the system restarts the service after its process dies, it passes a null intent, so I'll guard that call and fall through to the existing no-extras return.

For tests, I'll widen the unreachable-server test so it first requests an APK that the loopback server probably doesn't serve, expects "下载失败", cancels all notifications, then stops the server and expects the failure again. In the no-intent test I'll build and create the service, call onStartCommand with a null intent, and assert that no notification appears.